The local Intent variable in several click handlers is named mainIntent even when it opens unrelated screens such as a list, a send screen or a registration screen. The name suggests a launch to a main activity and misleads readers. These variables should get a neutral, accurate name across the fragments and activities.

In the onClick method of SchoolAmFragment, one Intent local called mainIntent is reused in every switch branch. Depending on the clicked view id, it targets SAMListActivity, MessageSendActivity or NoticeListActivity. None of these is a main screen. The same name shows up in StudentFragment, where it wraps whatever class clzz resolves to, and in LoginActivity's ib_register branch, which opens RegisterActivity with a "tel" extra. The name probably came from copying launcher code and stayed.

I am renaming the variable to intent everywhere instead of giving each branch its own descriptive local. Sharing one declared variable keeps the switch compact, and each branch's target class already states its purpose. Behavior is unchanged: the same classes, the same extra, and the same startActivity calls. Because this is a pure rename, no test is needed beyond confirming it compiles. I should still check these files for any other mainIntent references that need the rename too.